The ship insurance-change screen still shows its loading spinner through the old base-module loading dialog. Other screens are moving to the foundation UI kit's shared loading dialog. This screen should use that shared dialog too, so that loading looks and behaves the same across the app and the old dialog can eventually be retired.

ShipChangeInsuranceFragment imports com.alsaria.base.view.LoadingDialog, holds it in the loadingDialog field, and builds it in initViews with getActivity(). The holiday insurance fragment and order item, the resend-cert fragment and the search callback interface are all moving to com.alsaria.android.foundation.uikit.dialog.CommLoadingDialog. Leaving this fragment on the old class would keep the app on two spinners and keep a dependency on the base view. I swap the import, the field type and the construction. I keep the single-argument constructor. It now delegates to the two-argument one with cancelable false, so the back key will not close the dialog.

I probably need to check how loadingDialog is used further down the fragment. Any show, dismiss or message-setting calls must exist on CommLoadingDialog with the same names and signatures. If the old dialog closed on the back key, this screen loses that behaviour, and I have to decide whether to pass true instead. A test should confirm that the dialog shows while the insurance data loads and is dismissed on both success and failure.